The shared constants interface and several fields on the main application class have been renamed, and this socket reader still uses the old names, so it no longer builds against them. It needs to follow the new naming so the project compiles again. Network behaviour must stay exactly as it is: the same screen events after a failed open or a server reply, the same text handling, and the same flag being cleared.

Today SocketLink implements GameConstants and writes straight into fields on app. When the connection fails to open it sets the event field to 5 and the step field to 0. Reply 101 stores the token in user_nid, hands it to textRenderer.setText and moves to event 2. Reply 102 ends on event 4. Reply 103 parses a number only to check that it is numeric and then clears isShowBuyPop. The app class and the interface now use different names, so every one of these references has to change. The rest of the logic stays as it is: the stop() calls, the token parsing and the setText bounds.

The risky part is that one name is reused. The old eventIndex is now eventCount, and the old step field, eventStep, is now called eventIndex. A blind search-and-replace of eventIndex would set the event number on the wrong field. So I map each pair by what it means: the number (5, 2 or 4) goes into eventCount, and the reset to 0 goes into eventIndex. user_nid becomes inputText and isShowBuyPop becomes showHelp. Other classes probably read these fields too, and they still need checking against the same mapping. A test should confirm that a failed open leaves eventCount at 5 and eventIndex at 0. It should also check that reply 101 puts the token into inputText with event 2, that reply 102 gives event 4, and that reply 103 clears showHelp.